When a user types an amount into a deposit or withdrawal form, nothing tells them what will actually reach the account once the payment system's commission is taken off. The form's calculation request goes nowhere in the payment dispatch chain, so it never gets a result or an error. The typed amount should be sent to the server for calculation, and the form should receive either the calculated figures or a mapped error it can show. Without this, users commit to a transaction without knowing the real credited amount.

Today DialogSessionLambda swaps the payment request actions (RequestForms, CreateTransaction, RequestTransactionInfo) for their effects' results before they reach next. Every other action passes through unchanged. So CalculationAction.RequestCalculate from the form reaches the reducer as a bare request, and no calculate call is made. I want to handle it in the same `when`, returning the resulting action so it flows through next like the others.

The request needs the open form's code from paymentFormState.formsResponse. If there is no form yet, I return CalculationAction.NoOp rather than failing, because there is nothing to calculate against. The amount arrives as a plain number, but the API wants minor units. I scale it by ten to the power of state.getAmountPrecision(), using PaymentEffects.TEN and BigDecimal so floating-point error does not leak into the conversion before toLong. The direction string depends on paymentType, "deposit" for DEPOSIT and "withdrawal" otherwise. The account comes from store.coreState().currentAccount. The currency is passed through from the action. A Result.Success maps to RequestCalculateComplete. Anything else is treated as a Result.Fail, and its error is run through ErrorMapper.toSealedError, or left null if there is none.

I call effects.paymentApi directly instead of adding another method to PaymentEffects. It is one call, and the state it reads is all local here. I still need to check that paymentApi is reachable from the effects object and that the reducer handles the complete and fail actions. A test should pin down a few things: NoOp when no form is loaded, the minor-unit amount for a non-zero precision, the direction for each payment type, and that a failed call yields RequestCalculateFail.